In PushTokenRequestSerializer.deserialize, the loop flag is named idx. Right next to it sits index, which holds the real element index, so the two are easy to confuse. The flag should get a name that says it means "still reading". Behaviour must not change.

In deserialize, the variable idx starts at 1 and is set to 0 once decodeElementIndex returns -1. The while loop keys off it. It never holds an element index, yet its name looks almost the same as index, which does hold the decoded element position. Anyone reading the mask logic for fcm_token and device_label could easily mix the two up. I want to rename idx to reading so it reads as a continue-decoding flag. I considered turning it into a boolean, or breaking out of the loop on -1. I'm keeping the int and the same 1/0 values so the control flow and the mask handling stay exactly as they are.

This is a pure rename inside one method, with no edge cases beyond making sure every use is updated. A test should deserialize a body with and without device_label and check that both fields come out the same as before.